In ForwardBackwardLeftRight, the constant that sets how long each motion runs has a meaningless name (INT). That hides its purpose at every sleep call. It needs a name that says it is the per-motion duration in milliseconds, so the demo reads clearly and is easy to adjust.

ForwardBackwardLeftRight defines a public static final int called INT set to 3000. Its Javadoc says each motion command runs for 3000 ms. The main routine calls baseRobot.execute for forward, backward, left and right, and after each one it calls Thread.sleep(INT). Because execute only starts a motion, that sleep is what decides how long each move lasts. The name INT only repeats the type and says nothing about that role, so a reader has to go back to the Javadoc to learn what the number means.

I'm renaming it to MOTION_MS, which carries both the meaning and the unit. The value, the Javadoc, the order of the moves and the stop commands afterwards all stay as they are, so the timing does not change. All four sleep calls need the new name. The constant is public, so I still need to check whether anything outside this class refers to INT. No behaviour changes, so there is nothing new for a test to cover.